Auto-login results are sent to a separate autoLoginListener for most platforms, while VEGAGAME and ZENID results go to loginGameListener. Integrators who set only the loginGame listener never hear about auto-login success or failure on other platforms. Every auto-login outcome, success or failure, should reach the game's loginGameListener, keeping the same codes, messages, account and login type as today.

In AutoLoginCallback2, a successful auto-login reads "message" from the response and calls autoLoginListener.onResult with code 0, that message, the account and NORMAL_LOGIN. A failure calls the same listener with response.code, the message, and a null account and type. ProfileLoginCallback already sends VEGAGAME and ZENID results to loginGameListener, but its else branches still report to autoLoginListener. So a game that registers only loginGameListener gets nothing from this path. I'll route both calls to loginGameListener.onLogin with the same arguments. The null check moves to that listener, and the comment about failure notification changes to match. I'm not adding a platform split here, because every platform should land on the same listener. ProfileLoginCallback gets the same change in its non-VEGAGAME/ZENID branches.

Edge cases: if "message" is missing, a JSONException still skips the callback. The differences between platforms stay as they are: VEGAGAME/ZENID failures in ProfileLoginCallback send -1 with a null type, and here failures send the server code. The autoLoginListener field and any setter for it probably still need a look, along with the public API docs. A test should check that with only loginGameListener set, success delivers 0, the message, the account and NORMAL_LOGIN, and failure delivers response.code, the message, null and null.